On the final-outcome screen (Slide_Chamber_04), reopening a saved final decision and editing it does not keep the decision it was saved with. Also, when closing the chamber fails in the database, the screen still acts as if it succeeded and the user sees nothing. Edits should keep the saved decision, and a failed save should say so.

When an existing record loads, chType 1, 2 or 3 only ticks the matching radio button. It never sets chamberType or caseStatus, so an edit without re-clicking the radio writes whatever defaults those fields hold. I'll set chamberType to the loaded type and caseStatus to 2 in each of those branches. That matches the expected row after editing, which still carries 2 and 1 in those columns. The two background tasks that update the chamber run UPDATE statements through executeQuery and then call resultSet.next(). Their catch blocks set succeeded = true and result = "successfull", so every failure looks like success.

I'll switch both to executeUpdate() > 0. The catch will set succeeded false with "Invalid!", and onPostExecute will show that text as a toast when succeeded is false. Tests: the existing edit test now edits the disposition and checks the full saved row. A new test adds a CHECK constraint that makes setting Judicial_Chambers_Case to 2 fail, then expects the "Invalid!" toast and the stored value still 1.